The Robolectric tests each reset the app's static state in their own way and copy the launcher-to-Home sequence, and the copies have drifted. Some clear GlobalManager only and leave other statics, such as the Home launch flag, set from an earlier test. Every test should start from one consistent clean state and reach Home by one shared launch path, so results do not depend on test order.

HistoryTest's home() clears GlobalManager and then builds its own launcher intent, explicitly set to PasscodeConfirmActivity. It runs that through the passcode gate, builds HomeActivity from the gate's next started intent, and settles the background jobs. HomeTest, MedicationsTest, Launch, and the HomeTest.launchHome() that Settings and Patients tests borrow each do a slightly different version. Some omit the explicit class, and MedicationsTest goes through its own open(). The resets differ too: some clear HomeActivity.mIsLaunched, others only GlobalManager, and none clear AlertsManager. These statics outlive a Robolectric test, so one test's leftovers can leak into the next.

I'll put the reset (GlobalManager, AlertsManager, mIsLaunched) and the explicit launcher-to-Home run, with the settle, into the existing Jobs helper. Each test then calls both, and home() reduces to those two calls. Moving this into a shared helper beats keeping HomeTest.launchHome() as the common entry, because it stops every test class from depending on HomeTest. Each suite should still pass whatever order it runs in.